The device-info helper class has several confusingly named locals and members. A string helper is called `isEmpty2`, reflection handles are called `filedParams` and `filedRoots` while the matching handle for `mViews` uses the real field name, the `md5` method takes a parameter also called `md5`, and a screenshot directory is held in a variable called `bla`. These names make the window-inspection and screenshot-observer code harder to read and review. Please give them clear, consistent names that say what they hold, without changing any runtime behaviour.

This class digs into the window manager through reflection. It finds the root view's `WindowManager.LayoutParams` and counts visible base application windows. It also computes MD5 strings and collects screenshot directories for file observers. Each of these works today, but the naming gets in the way. The `Field` for the `mViews` list is held in a variable called `mViews`. The fields read right next to it are held in `filedParams` and `filedRoots`. That looks like a typo of "field" and hides the link to the `"mParams"` and `"mRoots"` strings passed to `getDeclaredField`. In both places where this happens, the SDK 18 `ArrayList` branch and the older `Object[]` branch, a reader has to match the name back to the string by hand.

My plan is to name each reflective handle after the field it reads: `mParams` and `mRoots`, matching `mViews`. I'll make the same change in the helper that returns the layout params for a root view and in the method that counts visible windows. The indexing logic does not change. Both loops still run from `size() - 1` (or `length - 1`) down to 0. They still compare against `rootView` and skip `ALOverlay` instances. I'll also keep the local `rootView` in the counting loop. It does not clash with anything because the handles are `Field` objects, not views. Only the variable that the casts read from gets a new name.

`isEmpty2` becomes `isEmpty`. The "2" suffix suggests a second variant, but nothing in the body justifies it: it only returns true for null or zero-length input. Before I rename it I still need to check two things in the rest of the file. First, any call sites of `isEmpty2` have to be updated in the same step. Second, no other `isEmpty(CharSequence)` may already exist in this class, or the rename will not compile. An unqualified call to `isEmpty` could also resolve differently if some other overload is reachable from the class. That needs a look too.

In `md5`, the parameter has the same name as the method, which reads badly in `md5.getBytes()`. I'll call it `text`. The digest code, the reset, and the hex loop stay exactly the same. Its comment says 16 bytes give 32 characters. The `bla` file becomes `sdcardScreenCapture`, which says what it is: the `ScreenCapture` folder under `sdcard/Pictures`. The `exists()` and `isDirectory()` checks and the `pathList.add` call stay the same. The debug format string `"bla %s"` is log text, not a variable name, and I'll leave it as it is for this change. Rewording it is a separate decision.

I could consider a bigger cleanup, for example pulling the repeated `mViews.get(wmInstance.get())` calls into locals or merging the two SDK branches. But that would change how often reflection is called and how the code is structured. It would turn a safe rename into a behavioural change that is harder to review. This change is limited to identifiers, so the compiled behaviour should be identical.

Since nothing observable should change, tests should confirm that. `md5` should still return the same 32-character lowercase hex string for a known input. If the reflection paths are covered, the layout-params lookup should still return the entry at the index where the root view matches. The visible-window count should still ignore `ALOverlay` views. Apart from that, a clean compile with no leftover references to `isEmpty2`, `filedParams`, `filedRoots`, or `bla` is the main check.